The create-room screen does not build. Every Butter Knife field in CreateRoomNewActivity carries a bare @BindView with no view id, so nothing ties each field to a widget in the layout. Its binding class also calls helper methods whose names, such as Utils.c and Utils.a, are unclear and do not match the library's helpers. Each field should bind to its matching layout view, and title and lock clicks should still reach their handlers, so the screen builds and runs. Other dialogs, fragments and views have the same problem.

Every annotated field in CreateRoomNewActivity, from roomIvHeadPortrait through tvBeginCreate, has a plain @BindView with no argument. Butter Knife needs a view id there, so the annotation gives no binding information and the class cannot compile. The CreateRoomNewActivity_ViewBinding class already names the intended ids in its lookups, for example R.id.room_iv_head_portrait, R.id.room_et_title and R.id.roomEtLock. That class reaches the views through Utils.c and Utils.a, whose names are unclear and do not line up with the library's helpers.

The fix that fits the code is to give each annotation the same id the binding class uses. The binding class should call Utils.findRequiredViewAsType for plain fields. For the two views that also carry click handlers, onViewTitleClicked and onLockClicked, it should use Utils.castView. I could instead bind the views by hand with findViewById in onCreate, but the screen and the rest of the project rely on Butter Knife and a generated binding with debounced click listeners, so I keep that approach. The ids must match the layout exactly, and roomEtLock is camelCase while the rest use underscores, so I copy it as it is. toolBar has no annotation and I leave it alone, since it is probably set up some other way. The same bare @BindView appears in RoomSetPwdDialog, RoomOnlineUserDialog, GrowCenterFragment, RoomEntranceView, RoomTalkView, TopicDetailActivity, RoomExhibitionView, RankingRichItemFragment and probably more, and each needs its ids filled in the same way.

A test should open the create-room screen and check that every bound field is non-null with the right view type. It should also check that tapping the title field calls onViewTitleClicked and that tapping the lock field calls onLockClicked.